The collection pages inside the member app's web view are served from a new host, but the web view client still expects the old one. The two collection pages, the main list and the book page, are no longer recognised when they finish loading, so they never receive their display data. The in-app links that open a collection or the collection list also send users to the old host. Users should see working collection pages with their account's collection shown, served from the new domain.

When a page finishes loading in mode 1, the client compares the URL exactly against two fixed addresses: the collection index page and the book page. Only on a match does it build a small JSON object. The object holds a "domain" field, plus "collection_id" when the fragment's accountId is not empty. The client then passes it to the page's setDisplayInfo. In the URL-override path, the "showCollection" and "showCollectionList" custom hosts rewrite urlRef.element to the same two page addresses. All three uses still hardcode the old host, so after the move nothing matches and the app loads the wrong pages.

I could pull the host into a shared constant or build these URLs from a base. That would be cleaner, but the literals appear in just these few spots, and the check is an exact string comparison that I want to keep readable. So I am replacing the host text in each literal: the two page URLs in the load check, the domain value in both JSON variants, and both redirect targets. Each place has to change, because if only some move, the redirect goes to a page the load check no longer recognises, or the page gets a domain that does not match its own.

Other files probably reference the old host too, for example allowed-host checks or other web view clients. They still need a look. A test should load each of the two collection URLs on the new host and check that setDisplayInfo gets a domain equal to the new host. It should also check that collection_id is present only when accountId is set. Finally, it should confirm that the showCollection and showCollectionList links resolve to the new-host pages.